The fallback cover image, used when a news item has no picture, is a hard-coded URL repeated in several places: the video page's share thumbnail and the favourite request's image parameter. Both should use one shared value, so that changing the default image means editing only one place.

In Activity_webview_video2.share(), the thumbnail is newsBean.getIndexpic() when it is non-null. Otherwise it falls back to a literal image URL. NewsPageRequests builds the favourite request, and its "jpg" parameter falls back to the same literal when there is no picture. Two copies of the string can drift apart, and the favourite and share images would then stop matching.

I'm adding a package-visible DEFAULT_PIC constant in NewsPageRequests, with a comment saying it is for favourites and sharing. Both places will read it. NewsPageRequests already serves the text, video and gallery pages, so it is the natural home; a constant private to the activity couldn't be reached from the request builder. While I'm there, I'll make USER_API and isLoggedIn() private. That only holds if nothing outside the class uses them, so I need to search callers first. The null check in share() stays the same. A test should confirm that a null indexpic still gives the same fallback URL in both the share thumbnail and the favourite request.